The exchange-record screen parses the server's order list and shows a card-number/password dialog when an entry is tapped. The code works, but its names mislead. The parsed JSON objects are called "ss" and "on". The callback parameter is called cardId, though it is really a list index. The card number is held in a variable called "admin". There are also redundant toString calls. The goal is to make this code readable without changing behaviour: the same fields are parsed and the same dialog text appears.

Right now the response handler takes "data" from the response into a local named ss, reads its "list" array, and names each element on while it copies OrderID, AD_Name, CreateTime, Integral, State, Text and Icon into an integralDate. In delItemCard, the int parameter is named cardId, but it goes straight into integra.get(...), so it is an adapter position, not an identifier. A reader could easily pass a real card id there. The Text field holds "card number,password". The code splits it at the first comma into a variable called admin and one called password. Both substring results also get .toString() on a String, which does nothing.

I'm keeping this a pure rename: ss becomes data, on becomes item, cardId becomes position, and admin becomes cardNumber. I'm also dropping the no-op toString calls. The parameter name is only local, so renaming it in the override cannot affect callers. Still, the interface that declares delItemCard probably uses a similar name, and it is worth a look for consistency.

I'm deliberately not touching the parsing logic. A Text value without a comma would still make indexOf return -1 and substring throw. Fixing that is a separate change, and a refactor should stay behaviour-neutral. The dialog labels 卡号： and 密码： stay as they are. A test should pin down two things. First, a sample response with a couple of list entries produces integralDate objects with identical field values. Second, tapping position n shows the card number before the comma and the password after it, so the split is confirmed unchanged.